The component initializer still carries leftover clutter: it creates each component as a plain Object and then casts it, and it builds the cycle error message by joining two string literals. We want this tidied to read cleanly, with initialization order and the cycle error unchanged.

Right now, when a component is not yet initialized, the initializer adds it to `initializing`, creates it through `getDeclaredConstructor().newInstance()` into an `Object`, and casts that to `ComponentInitializer<?>` before reading `dependencies()`. If `component` is typed as a class of `ComponentInitializer` subtypes, which the dependency list's `Class<? extends ComponentInitializer<?>>` entries suggest but which I still need to check at its declaration, then `newInstance()` already returns the right type. The cast does nothing and the temporary variable only adds noise. The cycle branch formats "Cannot initialize %s." joined to " Cycle detected.", which is the same text as one literal.

I'll assign the new instance straight to `initializer` and merge the message into "Cannot initialize %s. Cycle detected.". This matches the wider cleanup of redundant casts and odd idioms elsewhere. Behaviour should not change: the same reflective exceptions can still come out of construction, and the error text is identical. A test should check that dependencies still run before their dependents, and that a cycle still throws IllegalStateException with exactly that message, including the component name.